The personal home page misbehaves in several related ways. Tapping a tab before the profile header has loaded does not highlight it in both tab bars. After the header reloads with new data, a long press on a work can delete a different work from the one shown. Recycled work rows keep stale content and act on the work they were first built for. Sharing a work with no pictures breaks. A like given on a work with no reviews does not show in the list. After logging out and back in, one refresh broadcast reloads the page more than once. Each of these should behave correctly.

Today the eight TextViews for the tab labels and counts in the top four-button bar (mOrder_num1, focus1, work1 and the rest) are looked up inside the method that fills the header from mWorkBean. Until the first server answer arrives they are null. A tab tapped early can then only colour the bar whose views already exist, so the two bars disagree. I'll move those lookups to where the head layout is inflated, next to top_selectTitle and setting. Then both bars are live from the start, and the data method only sets text.

Deletion has a similar timing problem. The long press hands over a position, and the fragment probably resolves it against the design list of the latest WorkBean. A header reload replaces that bean, for example when switching to the first tab and back. If a new work has been published in the meantime, position 1 now points at the newer work, not the one on screen. I'll keep an mDesignList field: the list the work adapter is actually showing. The long press will resolve against that list only. I would rather not re-index into the fresh bean, because the bean and the rows are allowed to differ until the list is rebuilt. The test publishes work 105 and reloads the header until work_num reads 3. It then long-presses the row for 102 and checks that 102 becomes state 0, 105 stays state 1, and the list settles at 3 entries.

In MyWorkAdapter, the click and long-click listeners are attached only when a row is inflated, and they capture that first position. A recycled row therefore opens and deletes the wrong work. The fix is to store the bound position in the holder on every bind and read holder.position inside the listeners. The content view is made visible when there is text but never hidden again, so an empty-content work shows the previous text. An explicit GONE branch fixes that. The share path calls getDesignPics().get(0) unconditionally. For a work with no pictures it should pass null instead. The test gives work 101 both empty content and no pics, so one test covers all three cases: rebinding a row to position 2 hides the message, share shows the popup, a click opens desId 101, and a long press deletes 101.

The like case starts from MyWorkreview opened with identity "person" on a work that has no reviews. After liking it and going back, the list row should show a favour count of 1. That path lives in the review screen and in how the result returns to the fragment. I still need to check exactly where the count gets lost when the review list is empty. The test pins down the user-visible result.

For receivers, onCreateView registers a PHGH_fresh_work_data receiver for "refresh" and never unregisters it. mBfd is also registered somewhere. After a logout broadcast ("com.galriren.notify" with flag "0") and a return to the fourth tab, the old receivers are still there, so one "refresh" fires getPersonal more than once. I'll keep the refresh receiver in mPfwd. In onDestroyView I'll unregister both it and mBfd when they are non-null and then null them out. That covers a view destroyed before mBfd was ever created. The test clears the server log, sends "refresh", and expects exactly one design.do?getPersonal.

The alongside review-screen test checks that repeated scroll-to-end callbacks request the next page only once. It belongs to the same cleanup but does not touch this fragment. I'll keep the fragment tests focused on what the user sees: colours, which work is deleted, row contents, and request counts.